Local chat messages get their ids from the clock. Two messages made in the same millisecond can end up with the same id, and then one can replace or shadow the other in the stored conversation. Every local message needs its own id, and the ids should still increase over time.

Today this setup object only tracks launcher frames. Nothing hands out local message ids, so callers probably use System.currentTimeMillis directly. MessageHelper stores a message by replacing an earlier copy with the same id. That means two sends, or a form field and its reply, created within one millisecond would collide. The chat threads already use coroutines, which makes that kind of burst more likely.

I want one shared source for these ids: an AtomicLong holding the last id handed out. updateAndGet takes the larger of last+1 and the current time. That keeps ids close to the clock, so existing ordering by id still roughly matches time. It also never repeats an id, even across threads or if the clock steps backwards. A plain counter would lose the time meaning, and a synchronized block is heavier than it needs to be. Callers that build local messages still need to switch to this, and that needs a look. A test should call it many times in a tight loop and from several threads, then check that the ids strictly increase and are all distinct.